The Thrift server hard-codes its listening port, 19098, right where it opens the socket. Other parts of the app also pass bare numbers for protocol values. The port should be set in one shared place, so it can be found and changed without hunting through the server code.

Right now ThriftServer's start routine builds a TServerSocket on the literal 19098, inside the background block that also creates the processor and the TSimpleServer. Nothing else in this class refers to that number, so anyone who needs to change the port or check it against the computer-side client has to know to look here. The same cleanup is happening elsewhere in the app. For example, the file-transfer message ids 2, 4, 6 and 7 and the -2 stop marker are becoming named constants on StreamFileHandler.

For the port, I'd rather use a small shared class, AppPort, than a private constant in ThriftServer. Other servers in the app probably have their own ports, and one place for all of them makes clashes easy to spot. The value must stay 19098 so the desktop side still connects. I still need to check the other servers for literal ports that should move into AppPort too. A test only needs to confirm that the server binds to AppPort.SERVER_PORT_THRIFT.